Running /ores or /resetores from the server console fails, because both commands assume the sender is a player. Also, ore breaks whose BlockBreakEvent was cancelled (for example by a protection plugin) still get counted in Stats.yml. Admins need console use and accurate counts.

In Orestats.onCommand the sender is cast straight to Player and its UUID is read at the top. A console sender fails that cast before any branch runs, even for "/ores Alex", which only needs to look up another player. ResetOrestats.onCommand has the same unconditional cast. I'll keep the sender as a plain CommandSender and compute the UUID only when the sender is a Player, leaving it null otherwise. Any later path that relies on pn, like showing the sender's own stats, probably needs a check before it's used, so I'll review those branches. In ResetOrestats the Player import then goes unused and can be dropped.

For onBreak, the simplest fix is ignoreCancelled = true on the handler annotation rather than an isCancelled check inside it. Bukkit then skips the listener for cancelled events. Tests should run /ores <name> and /resetores <name> as console and check the messages they produce. They should also fire a cancelled COAL_ORE break and confirm that the Coal count doesn't change.